When the box detail request finishes after the fragment's title view is gone, the callback still shows an error, either on failure or because a missing title is treated like a null response. With no view, it should only hide loading and show nothing.

Right now BoxDetailCallback calls fragment.hideLoading() first in both paths. In onFailure it returns only for a null throwable and otherwise calls showError with the message. In onResponse it folds a null fragment.mTitle into the same branch as a null response, so it calls showError(""). A null mTitle most likely means the view has been torn down, so surfacing an error there is wrong, and probably risky if showError touches views.

I keep hideLoading as the first call everywhere. Then I return early on a null mTitle in both callbacks. In onResponse that check comes before the null-response check, so a missing view wins over a missing response. I update both comments to match. Tests should check that with mTitle null, onFailure with a non-null throwable and onResponse with a null response each call hideLoading but never showError. With mTitle set, the existing error paths should still call showError.